On the drag-and-drop exercise screen, dropping one of the answer chips (txt1 through txt6) onto a target box fills the target's text correctly. But right afterwards the chip animates off to a strange spot, usually far off-screen, so it disappears or lands in a nonsensical place. This happens for every chip and every target. After a drop, the chip should stay where the user let go, or at least stay visibly on screen, so the exercise remains usable and the user can still see and reuse the chips.

In the drop handling, each branch for txt1 through txt6 checks which target received the drop (tar1 through tar6) and copies that chip's text into the target. Each branch then ends with draggableItem.animate().x(v.getId()).y(v.getId()). That passes the target view's resource ID as a pixel coordinate. Resource IDs are large generated integers, not positions. So the chip is animated over 700 ms to some huge x and y value, which is why it flies off-screen. The same wrong call is copied into all six branches.

The obvious alternative is to move the chip onto the target, using v.getX() and v.getY(). I am not doing that. The chip and the target probably live in different parent layouts, so their coordinates may not be in the same space, and that still needs a look. Also, the target already shows the chip's text, so placing the chip over it would hide the result. For now I want the chip to stay where it is: animate x and y to draggableItem.getX() and draggableItem.getY(). That keeps the call harmless and leaves the text assignments as they are. Whether the drag shadow hid the original view, and whether it needs to be made visible again, is handled elsewhere in the listener and deserves a check. I am not changing that here.

All six branches need the identical edit, otherwise some chips would still vanish. A test should drag each chip onto a target. It should confirm that the target's text equals the chip's text and that afterwards the chip's x and y are unchanged and on screen. It should also cover a chip dropped onto a view that is none of tar1–tar6, where the text stays untouched and the chip still doesn't move.